OrderListActivity and the other screens bind their views through an injection helper that appears only under opaque names: a class d_2 with a method a, and an annotation d whose id goes in a field named a. Nobody can tell from these names what the code does or which library provides it, and every screen shows the same cryptic pattern. We want all activities and fragments to use the view-injection library's normal, readable API. Each screen must still bind the same views to the same ids at the same point in its setup.

Right now OrderListActivity imports com.b.a.d_2 and marks each view field with the fully qualified annotation com.b.a.f.a.d(a = R.id.…). These fields include backButton, liveImageView, the three text views and the four action LinearLayouts. In onCreate it calls d_2.a(this) right after setContentView and before initData and applyStatusBarTint. The names are unclear, but the pattern is plain annotation-driven view injection. So I want to swap in the library's own names: @ViewInject(R.id.…) on each field and ViewUtils.inject(this) in place of d_2.a(this). Fragments take the two-argument form, ViewUtils.inject(this, view), in place of d_2.a(this, view).

I'm keeping the change a straight one-to-one rename instead of dropping injection for hand-written findViewById calls. Rewriting every field lookup would touch much more code and could cause subtle binding mistakes. A rename leaves each field bound to the same id and keeps each inject call where it is. Order matters: the inject call has to stay after setContentView in activities. In fragments it has to run on the freshly inflated view before fields such as mLiveName are read. ContactUsActivity has a comment naming the old call as the ordering anchor, so that comment needs the new name too. Otherwise it points at code that no longer exists.

This can't be done one file at a time. Every screen using d_2 or the d annotation needs the same edit: the order-list fragment, NoOrderFragment, IndexTabHostActivity, NavigationActivity, OrganizingDataActivity, UserAgreementActivity and probably others. The build also has to provide com.lidroid.xutils, which still needs checking in the dependency setup. A good check opens each affected screen and confirms its injected fields are non-null after setup and that their click listeners fire. A missed annotation would show up as a NullPointerException the first time the field is used.